This class does not compile. Both constructors run the null checks on their arguments before calling the superclass or sibling constructor, and Java requires that call to come first in a constructor. The class needs to build again under the Java level the project targets. Construction with valid arguments should behave the same, and null arguments should still be rejected.

Both constructors of getSampleRate call goToHome.AudioAttributesCompatParcelizer on each argument first, then call super(lock) or this(new ReentrantLock(), ...). Java only accepts an explicit constructor call as the first statement, so the file is rejected. The smallest fix is to move super(lock) and this(...) to the top and leave the checks after them. I could keep check-before-delegate by routing the lock through a static helper that checks it and returns it inside the super argument. But the checks still run during construction and the object never escapes, so that extra helper seems unjustified.

A side effect is that the private constructor now hands lock to getNumberOfChannels before it is checked. Whether that superclass dereferences or stores a null lock still needs a look, since that decides whether a null lock fails with the same error. In the public constructor the lock is always a fresh ReentrantLock, and the checks it repeats after this(...) are redundant but harmless, because the private constructor already checks the same values. Tests should confirm the class compiles. They should also confirm that a null checkCancelled or a null interruptedExceptionHandler passed to the public constructor still throws.